When I send the configuration from the SSR settings screen and any of the six numeric fields holds something that isn't a whole number, the send fails with an uncaught NumberFormatException. That includes fields whose setting I haven't even selected, and blank fields. Nothing is sent, I get no explanation, and the screen's periodic configuration handling seems to stop. I'd like a clear message saying the value must be an integer, no partial send, and the screen to keep working normally afterwards.

SendSetConfiguration starts by parsing all six text fields with Integer.parseInt in base 10. These are hysteresis, filter constant, COM positive and negative values, heater set point and trigger point, and each is parsed whether or not its setting is selected. Any empty, non-numeric or out-of-range text throws NumberFormatException out of the method before the frame is built. That matches the complaint. I want to keep this up-front validation, because it guarantees no frame is ever half built from bad input. What's missing is a handled failure path. I'll declare the six ints first, parse them in one try block, and catch NumberFormatException. In the catch I show "The value must be a integer" through ShowMessage, call StartConfigurationTimer, and return. The caller probably stops the configuration timer before invoking the send, so returning early without restarting it would leave the screen frozen. I still need to confirm that against the callers. Validating each field separately would allow a more specific message, but one catch keeps the existing all-or-nothing behaviour and stays small. I'm also updating the comment so it no longer says the method throws.

The file-reading code further down assigns to inputReader without a local declaration. I'm making it a local BufferedReader inside that try, so the reader is scoped where it is used and doesn't probably rely on an outer variable. The reader is still never closed on any path. That is a separate fix I'm not tackling here.

For tests: put non-numeric text, empty text, or a value beyond int range into each of the six fields in turn. Each case should show the message, send no frame, and restart the timer. Valid integers should still produce exactly the same frame as before.